In SilentAlertActivity's connected-network branch, the acknowledgement broadcast is sent through an intent variable named just `i`. A reader has to trace it to see that it is the acknowledgement broadcast and not the check-in navigation intent next to it. Give it a descriptive name, with no change in behaviour.

When the network is connected, this branch builds an intent with the action "ACTION_DUO_ACKNOWLWEDGEMENT_RECIEVED" and sends it through LocalBroadcastManager. It then builds a second intent, checkinIntent, to open AlertCheckinActivity with the CHECINFOR extra set to AlertType.SILENT_ALERT. The first intent is named only `i`, and next to a well-named checkinIntent that is easy to misread. I'll rename the local to ackIntent, which matches the checkinIntent naming and says what it carries.

The action string stays exactly as it is, misspellings included. The comment above it says other screens listen for that exact value, so "fixing" the spelling would quietly break the receivers. The extra key and the check-in flow are also left alone. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that the broadcast still goes out with the same action and that the check-in activity still starts.